The report renderer uses several cryptic local and parameter names that hide what they mean. In the calculated-control branch, "money" really holds the number of fractional digits and "format" holds the date/time format code. The SQL preparation and lookup routines take a string called "iqm" that is actually the identifier quote character. The battery scalar stores a battery status intent in a variable named "ifilter". Please rename these so the code reads for what it does, with comments updated to match. Behaviour must not change at all; this is purely to make the code easier to maintain.

This is a readability change with no intended behaviour change. In printOneControl, the calculated case (case 8) declares two shorts, money and format, and fills them per datatype. For INTEGER and DOUBLE, money takes control.format and format is 3. STRING sets money to 0 and format to 3. DATETIME sets money to 0 and format to control.format. They then go, in that order, to evaluateExpression, convertToDatatype and getString. So the first is the fractional-digit count for numbers and the second is the date/time format code. "money" is misleading, and "format" clashes with control.format, which means different things depending on the datatype. I'll call them fractionalDigits and datetimeFormat.

Those names also have to appear in the comments. The one in the non-calculated date branch says the call "matches getString(money, format)". The one in stretchControlHeight says it measures with "money 0 and format 3". Both should use the new words, or they'll point at names that no longer exist. The trailing-zero trimming test, which checks con.datatype is DOUBLE and money == 0, must become fractionalDigits == 0 and otherwise keep the same value.length() and contains(".") guards. That way "100" still isn't trimmed to "1".

The string iqm is passed into sqlLocalPrepare, mEnableCePrepare and openLookupDatabases. In sqlLocalPrepare and openLookupDatabases it wraps column names, the "OID" literal and lookup key/value columns on both sides, so it is the identifier quote character. I'll rename the parameter identifierQuoteCharacter and change every use inside those methods. In mEnableCePrepare I still need to check the body for uses beyond the opening lines. Only the parameter name changes, so the signatures keep the same types and order. Callers pass arguments by position and need no edits. I'm staying with parameter renames instead of a helper that quotes identifiers, because adding structure would go beyond a pure rename and could hide subtle differences.

In the battery scalar, the Intent returned by registerReceiver(null, ...) is named ifilter, which sounds like the IntentFilter being passed in. It is really the sticky battery status intent, so batteryStatus fits. The integer-division percentage expression stays the same apart from the name. It still divides by the EXTRA_SCALE extra with default 0. That division-by-zero risk exists today and the rename doesn't touch it.

The one edge case is scoping. fractionalDigits and datetimeFormat are declared inside the switch case, and every assignment path must still set both before use, or the compiler will complain about definite assignment. The default branch throws, so that holds. I also need to make sure no other local in printOneControl is already named fractionalDigits or datetimeFormat, and no field with those names would get shadowed confusingly. Likewise, identifierQuoteCharacter must not collide with anything in the three methods.

A test should compare rendered output before and after for calculated controls of each datatype. An INTEGER or DOUBLE with a nonzero format should keep its digits. A DOUBLE with format 0 should still trim "12.500" to "12.5" and leave "100" alone. A DATETIME should use the control's format code, and hideIfZero should still blank zero values. For the SQL side, the generated statements for a subtable link, conditions, the OID restriction and lookups should come out byte-identical with the same quote character.